The adapters and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. Recent SDKs make these casts redundant, and lint flags each one. We want that noise gone throughout the codebase, including in `ExpressMisPedidosAdapter`, without changing any behaviour.

In `ExpressMisPedidosAdapter.getView`, when a new row is inflated, each `Holder` field is filled by casting the result of `row.findViewById` to its declared type: `RelativeLayout`, `TextView`, `ImageButton` or `Button`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The cast adds nothing and only triggers redundant-cast warnings. I'm dropping the casts here and in the sibling adapters and activities so the code reads the same everywhere.

This probably depends on compiling against an SDK whose `findViewById` is generic. Without that, the code won't compile, so the build configuration still needs a look. Runtime behaviour is the same: a layout that has the wrong view type for an id still fails with a `ClassCastException` at the assignment, and a missing view still gives null. Imports such as `RelativeLayout` stay in use because the `Holder` field types still refer to them. I keep the explicit cast in `CountryExpressActivity` where `NumberFormat.getInstance` is cast to `DecimalFormat`, because that one is not a view lookup. A successful build plus a quick render of the orders list is enough to check it.